DatabaseManager prints a full stack trace to the log whenever a database is opened for uid 0 and every time a database is closed. These are leftover debugging traces. They clutter logcat and look like real errors. Opening and closing should work as before, just without this noise.

In the DatabaseManager constructor, a Throwable tagged "DBOPEN0" is built and printed whenever uid is 0. In close(), another one tagged "DBCLOSE uid=" plus the uid is printed on every call, before the synchronized block that clears instance. Neither is thrown. They were only there to trace who opens the uid-0 database and who closes the manager. Now they produce stack traces that look like crashes in every log. I could put them behind a debug flag or switch to a log call, but nothing reads them, so I'm simply deleting both statements.

The rest of the constructor stays as it is: the OpenHelper on "im_" + uid + ".db" and the getWritableDb call. The rest of close() is also unchanged. Other files are being cleaned up alongside this; VoiceFragment gets proper subscribe and EventBus.getDefault().post calls. A test only needs to confirm that open and close behave as before and that no stack trace is logged.